The server's success code 1000 is written as a bare number in many places: the share preview screens and the login screens (QQ, WeChat, phone). That makes the intent unclear and lets the copies drift apart. One named definition of "request succeeded" should be shared by all these checks, with no change in behavior.

In the share preview screen, the upload callback compares `uploadResultEntity.getStatus()` to the literal 1000. Only on a match does it read the `WxShareUpLoadResultEntity` and check `getState() == 1` before sharing the returned data with the first image. The same literal 1000 appears in `SharePreviewAcvtity` and in the login activities. No comparison needs a different value. The problem is only that nothing ties these copies together. I don't want each class to get its own private field, because that keeps the copies. I'll put one constant, `STATUS_OK`, in `NetConstants` in the `netNew` package and import it in every place that checks this code.

The value must stay 1000. It should be a compile-time `int` so the `==` comparison with `getStatus()` behaves the same as before. The inner `getState() == 1` check has a different meaning, so I'll leave it alone. I should also search for any remaining literal 1000 status checks. A test should confirm that status 1000 with state 1 still leads to the share, and that any other status does not.